The generated-style binding classes for the checkout card and related layouts are very hard to maintain. The card image binding extends a base class with an unclear name and calls methods like G(), J(), C(), F(), L() and I(), plus helpers such as x_2.W and the field f_2.n, whose purpose can only be guessed. Even the comments refer to these letters. These classes should read in the standard data binding vocabulary, so anyone can tell what the constructor, invalidation, pending-binding check and binding pass do. Runtime behaviour must stay exactly the same.

Right now CardImageBindingImpl extends f_2 and implements CheckoutViewListener. Its one-argument constructor calls f_2.I(_root, 2, null, null) to fill two slots, the card root and the image view. The private constructor calls super(0, _root, null), tags the views, calls L(_root), creates mCallback, and then calls G(). G() sets mDirtyFlags to 4 and calls J(). F() reports whether anything is dirty. C() runs the pass: with bit 4 set, it clears the image through x_2.W, and when f_2.n is at least 4 it sets an empty content description. The logic is fine, but every name hides what it does.

I am moving this class onto ViewDataBinding's real API. The mapping comes from what each call does. I() maps bindings, so it becomes mapBindings. L() becomes setRootTag, G() becomes invalidateAll, J() becomes requestRebind, F() becomes hasPendingBindings, and C() becomes executeBindings. f_2.n is compared against an API level, so it becomes SDK_INT, and the image-clearing helper becomes ImageBindingAdapter.clearImage. The comments that mention G() need the same renaming, or they will point at nothing. I am not adding a wrapper or alias layer that keeps the old letters alongside the new names. That would leave two vocabularies in place, and the @Override annotations would still have to match whichever one the base class really declares.

The easiest thing to get wrong is the super constructor. The old call passes (0, _root, null), but ViewDataBinding takes the binding component first and the local field count last, so the call has to become (null, _root, 0). If I rename without reordering, it either fails to compile or passes the wrong values. The ordering rule must also survive: invalidateAll() has to stay after mCallback is assigned, so that a pass it triggers never installs a null click listener. The sibling classes need the same treatment so the project still compiles. That covers CardLayoutBindingImpl (which also switches to TextViewBindingAdapter.setText), ViewPagerBindingImpl and OrderTypeBinding. The last two nest bindings through executePendingBindings and setLifecycleOwner, and their included-layout tables become IncludedLayouts with fields named layouts, indexes and layoutIds. AbstractImageTextBinding and the other callers still need a look.

A test should construct the binding over a card holding one ImageView. It should check that hasPendingBindings() is true right after construction, and that after executeBindings() the image has an empty content description on a supported SDK and the flags are cleared to zero. It should also check that calling invalidateAll() again marks the binding as pending once more.